The reciter image target uses Glide's CustomTarget as a raw type, so the compiler warns about unchecked types. Its onResourceReady also takes a plain Object and casts it. The target should be typed for the Drawable it actually loads. Loading and showing reciter images must keep working as it does now.

Right now ReciterImageTarget extends the raw CustomTarget. Its onResourceReady(Object obj, Transition transition) switches on variant, and in case 0 it calls showDrawable((Drawable) obj). The class comment says every variant does the same thing, and ReciterAdapter passes 0 to 14. The raw type drops Glide's generics, so the resource arrives untyped and needs that cast. Anyone who attaches this target to a request for something other than a Drawable also gets no compile-time error.

I want to parameterize the superclass as CustomTarget<Drawable> and change the override to onResourceReady(Drawable obj, Transition<? super Drawable> transition). That matches the generic signature exactly, so it still overrides. Drawable is probably already imported because of the existing cast. The remaining (Drawable) casts on obj become redundant but stay harmless, so I can leave them. Other overrides in the class, such as onLoadCleared, do not depend on the type parameter, since onLoadCleared always takes a Drawable. The call sites in ReciterAdapter must pass the target to a Drawable load, probably the default Glide.with(...).load(...).into(...). If a call site loads a bitmap or another type, it will now fail to compile, which I want. The tests are behavioural: reciter rows should still show their images.